Every Robolectric test that runs against the local server starts the NMAF framework and signs in its own way. Each one spells out the same init parameters (online mode, production build type, the app id, the uncaught-exception-handler switch) and the same viewer credentials, and wraps the same framework and nowID callbacks. The copies are already drifting apart. Any change to how the app starts the framework, or to the local server's test user, means editing every test class. I want one shared way to start the framework and sign in that every local-server test uses. Tests should only state what they do differently.

Today NMAFModulesTest keeps a private params map with five entries. Four are the common set: offline mode "N", the production build type, the app id "APP_VERSION_APP_ID", and disabling the uncaught exception handler. The fifth is its own "NMAFNInitParam_IgnoreCallbackNPE" flag. It also has an initialize(params) that awaits initializeFramework with the Robolectric application and NPX as the only module, and a login(user, password) that awaits NMAFnowID.login. Most tests call login with "viewer@example.com" and "viewer-pass-1". One test uses a wrong password. The offline test reinitializes with a copy of params where OfflineMode is overridden to "Y". APIManagerBookmarkTest, MediaPlayerITGTest, F_SP_MyNow_RecommendTest and DownloadUtilTest each inline their own four-entry map and their own login call.

The need is duplication, not a bug. The same setup is written out in at least five places. It belongs next to ServerRule and await in the localserver package, since that is already the shared test support these classes import. I'll add two helpers there. startFramework takes a vararg of module classes plus an optional extra map. It builds the common four params, lays extra on top, and returns the awaited result code. signIn defaults to the viewer's email and password, lets either be overridden, and returns the awaited Throwable or null.

I could make the extra params positional, or add boolean flags like offline and ignoreNpe. A free-form extra map is better. It keeps the helper ignorant of module-specific switches such as IgnoreCallbackNPE, and because it is applied after the defaults it can override OfflineMode too. The vararg modules matter because DownloadUtilTest starts the framework with NPX and NMAFStreamDownloaderBMV, not NPX alone. The helper passes the Robolectric application. That matches what the other tests already pass, though some of them get it into a local app variable first.

In NMAFModulesTest, initialize becomes a thin wrapper with an offline parameter that defaults to "N". It passes IgnoreCallbackNPE and OfflineMode through extra, so the offline test can call initialize(offline = "Y"). The import of RuntimeEnvironment goes away here. Every login call with the viewer's credentials becomes signIn(), and the wrong-password test becomes signIn(password = "not-the-password"). The GenreList alias import is out of alphabetical order, so I'll move it beside the other recommendationEngine import while I'm in the imports. In the other test classes, the NMAFFramework, NMAFnowID and RuntimeEnvironment imports drop wherever they are no longer used. F_SP_MyNow_RecommendTest and DownloadUtilTest still use RuntimeEnvironment for the app they shadow. F_SP_MyNow_RecommendTest also no longer needs await. The remaining files need the same review.

The edge case to watch is offline reinitialization. The offline test stops the server and initializes a second time. That relies on extra overriding the "N" default, which holds as long as params += extra runs after the map is built. Another point is that IgnoreCallbackNPE was only ever set in NMAFModulesTest. It must stay local to that test and not become a default, or the other classes would quietly run with different framework behaviour.

No new test is needed. The existing tests are the check. The other classes still assert, in their @Before or at the start of their test, that startFramework returns 0 and that signIn() returns null. NMAFModulesTest still pins down the session's npid and fsa after sign-in, error number 3 for a wrong password, and that the offline restart returns 0, restores npid "NP10001" and reports isOfflineMode. If those keep passing across all the converted classes, the helpers reproduce the old setup.